The class called ResourceLoader actually holds the live map state: the tile size, column count, object list, free-cell checks and marker image. Callers should reach this state through a name that says what it is, so that actions, screens and farm objects are easier to read and maintain.

Right now FarmObjectAction.execute turns the source's pixel position into a cell by dividing posX and posY by ResourceLoader.tileSize. It writes the result into the shared static FarmPanel.targetCell and then calls performAction. The arithmetic is correct. The problem is the name: ResourceLoader sounds like an asset loader, yet tileSize, columnCount, objects, isFree and markerImage are all map state. I am moving those members to MapState rather than adding forwarding aliases, because two names for the same fields would keep the confusion going.

This class only needs its reference changed. The integer division and the shared targetCell stay exactly as they are. Every other user has to move in the same step: PointerUpdateAction, SelectPositionAction, MapMoveAction, the spawn logic in LayoutItem and CountedNode, HintScreen and MonsterMarker. A leftover reference would stop the build. A test should check that a pixel position still maps to the same cell, for example 70 with a 32-pixel tile gives cell 2.